The notification preference getters and the alarm receiver carry small bits of clutter that lint tools flag. There are temporaries that exist only to be returned, and an unused local. We want them tidied, with no change in behaviour, so the code reads cleanly and the warnings stop.

In NotificationPrefs, getHour, getMinute and isNotificationEnabled each open the SharedPreferences named by R.string.app_name. Each reads a value into a local (hour, minute, state) and then returns that local on the next line. The local adds nothing, so I'll return the getInt or getBoolean result directly. The keys and defaults stay exactly as they are: KEY_HOURS with 8, KEY_MINUTES with 0, KEY_ENABLED with true. I'm leaving alone the repeated getSharedPreferences call and the static access to MODE_PRIVATE through context. Pulling those into a helper would be a separate refactor.

In AlarmReceiver, the pre–Jelly Bean branch builds a NotificationCompat.BigTextStyle that nothing uses. I'll drop it and keep the TaskStackBuilder path as it is. Afterward I should check whether any other references to these are left and whether any imports go unused. A test should confirm the getters still return 8, 0 and true on empty prefs, and return stored values once set.